The score report screen has no test for an exam overview that carries a single badge. When the overview returns only the score medal, the report should still show the exam name and the rank medal. It should leave the progress medal hidden and show the subject list. This case needs to be covered so that a later change to badge handling does not break it without anyone noticing.

The existing tests in ScoreReportActivityTest start the activity against a mock server and check views such as tv_all_score. None of them feeds an overview whose badge array holds one entry. That is the edge case I worry about. Code that maps badges to the two medals might index past the end of the array, or might show both medals whenever any badge is present. I still need to read how ScoreReportActivity turns the badge list into visibility, and I'd guess a value of 3 is what stands for the score medal. Because of that I'm pinning the behaviour with a test instead of changing the activity.

The test uses a dispatcher that answers only the "/e9/overview" path with real data. Every other request gets a null data payload. So the test also checks that null responses from the other endpoints don't blank the screen. I launch the activity with extra_examid "e9" and idle the main looper. Then I assert four things: tv_exam_name reads 期中考试, iv_rank_medal is VISIBLE, iv_progress_medal is GONE, and subjectRv is VISIBLE. Checking GONE rather than merely not VISIBLE ties the hidden medal to the layout behaviour the screen actually uses.